On a fan remote, a key can first be learned from a physical remote. If I then switch the remote into study mode, tap that same key and choose to create a 433 MHz code for it, the fan should keep one key. That key should keep its identity and now carry a generated RF433 code in place of the learned one. Nothing confirms this today, so a regression could add a duplicate key or drop the learned one without anyone noticing. Replacing a code must update the existing key.

The existing fan test in RemoteJobsTest covers learning. I add a fan remote, bind it, tap the power key, choose learn, and simulate a press through ShadowThinkerHandle.pressRemoteKey. Then I check that the key sends the learned key id. Nothing covers what happens when that already-learned key is later given a generated code from study mode. In that path the code-generation flow could create a fresh key entry rather than replacing the code on the existing one. It could also keep the old learned code. Either would leave a fan with two power keys, or with a code the user didn't choose.

I'll write a test that follows the user's real path rather than calling the handle directly. The steps are: learn the power key, record the one mKeyId from rcHandle.getKeyList, and open the toolbar_right_img menu. Next I pick text_study_mode, tap the power key, choose text_create_code, and then rf433_text. Driving the dialogs this way exercises the same wiring a user hits, including which key id the dialog passes along.

After the flow, the test should pin down three things. The key list still has exactly one entry. Its mKeyId equals the learned id. The fan's held keyCodes map now stores, for that id, a code starting with "RF433M". The prefix check keeps the assertion independent of the generated bytes. I need a KeyInfo import for the list type. The keyCodes cast to Map<Integer, String> relies on what the fan device object holds. If the test fails, the production generate-code path probably inserts a new key, and that is what to fix there.